Calling attachToRecyclerView a second time on the same RecyclerView with the same helper instance stacks another scroll listener, so scaling and position callbacks run more than once per scroll. Separately, the shared registry of which helper owns which RecyclerView keeps an entry after the view leaves the window, holding the view and its helper. Re-attaching should be idempotent, and the registry should only track RecyclerViews currently on screen.

Today attachToRecyclerView looks up the existing helper in ATTACHED and only copies mCurrentPosition and calls detach() when the old helper is a different object. When the same instance attaches again, detach() is skipped, the snap helper's re-attach returns early because it is already bound to that view, and mScrollListener is added again. The RecyclerView then holds two references to the same listener, and every scroll does the work twice. The simplest fix is to drop the "old != this" condition so the previous registration is always torn down first. Copying mCurrentPosition from itself is a no-op, and detach() removes the listeners and clears the snap helper before they are added back, so the self case now does the same thing as the replace case.

The registry problem is that an entry is put into ATTACHED and never taken out while the view is off screen. Rather than requiring callers to clean up, I'll hang a View.OnAttachStateChangeListener on the RecyclerView. It removes the entry when the view leaves the window and puts this helper back when the view returns. That listener must also be removed in detach(). Otherwise a replaced helper would later re-register itself over the new one on the next window attach.

Tests should check three things. Attaching twice with one instance leaves a single active scroll listener. The entry disappears on window detach and returns on reattach. After another helper takes over, window cycling maps the view to the new helper.